Secure text entries behave inconsistently. The queries that list, delete and find the highest id read a different table name from the one inserts write to. Saving an entry whose id already exists aborts instead of updating it. An entry deleted on the secure text screen should stay gone after a new one is added.

SecureDao's three queries name `secure_table`, and SecureEntity declares that table name. The insertion code in SecureDao_Impl, however, already writes into `SecureEntity` with INSERT OR ABORT. Reads and deletes therefore do not line up with writes. I am dropping the explicit tableName so the entity's table is called SecureEntity, and pointing getAllText, deleteById and getMaxId at that name. Doing it this way matches the insert rather than forcing the generated SQL back to the old name. BookDAO and PasswordDao get the same treatment toward their entity names. Since the schema changes, AppDb's version goes up to 3, and how existing installs move to it still needs a look.

Saving also has to switch to replace on conflict. A nonzero id that already exists should overwrite that row, while id 0 still lets AUTOINCREMENT choose the next id. The activity and adapter should share AppDb.getInstance and not each build their own database. Tests should cover two things. First, saving the same id twice leaves only the newer row, for password, book and secure entries. Second, deleting an entry and then adding one leaves only the new entry in both the list and storage.